The upload tests in ContributeTest pass bare numbers (1 and 2) as the "type" extra when starting FileUploadService. A reader cannot tell which number means an image and which means audio. If the meaning of those values ever changes, the tests could quietly check the wrong thing. The tests should state the upload kind they mean by name.

Right now the cover upload test puts "type" as 1. The test that starts two uploads together uses 2 for the audio intent and 1 for the cover intent. The service and ProgressEvent read these values, so the tests only line up with them by coincidence of the numbers. I want the tests to use the constants that ProgressEvent already defines for these kinds, TYPE_IMAGE and TYPE_AUDIO. I should still confirm they equal 1 and 2 so the tests behave exactly as before. Using the shared constants is better than adding local ones in the test, because the tests then track the production definition instead of a copy of it.

Only the intent extras change. The assertions about which type each upload reports probably compare against values too, so I should check they use the same constants. That keeps the check on each upload reporting its own type clear: the audio upload must report TYPE_AUDIO and the cover must report TYPE_IMAGE. No production code needs to change.